The book reader misbehaves when loading goes wrong. A failed load of the next or previous section is retried at once, over and over, with no limit, which floods the network on a bad connection. A reply that is not a success, or is not valid JSON, is silently ignored, so the edge toast keeps saying "loading" forever and an empty first page shows nothing. The hidden page used to measure section heights is only cleaned up when it measures above zero, so it can leak. Opening the reader without a book id keeps running after it finishes.

At present, when book_id is null the activity shows a toast and calls finish(), but nothing stops onCreate there. The code after it keeps going and builds a request as if an id existed. finish() does not return control, so I need an explicit return right after it.

The loading flags loading_next and loading_previous both start true, and the edge toasts read "loading" while they are set. In the response handler only a "success" type reaches initBookDataSuccess. Any other type does nothing, and a JSONException is only printed. In those cases the flag for a neighbour load stays true forever, and a failed current load leaves the screen blank. Worse, failed() reissues initBookData for next or previous straight away, with no count and no delay, so a dead network becomes a tight retry loop. I want one error path that every failure goes through. For TYPE_NEXT or TYPE_PREVIOUS it clears the matching flag. Since reaching the edge probably triggers a fresh load when the flag is false, the user gets a retry naturally, on their own action, and not a storm of requests. For the current type it shows text_view_no_data with "暂无数据". A retry counter or backoff timer would also tame the loop, but it adds state and still retries without being asked. Clearing the flag reuses what the edge logic already does. I still need to confirm that the edge handler really starts a new load when the flag is false. In failed(), the TYPE_CURRENT branch keeps its no-network view and toast. Only the neighbour branch goes to the new path.

There is one edge case. A non-success reply for the current load now shows the no-data text, but the progress bar is hidden only in the failed() branch. I should check whether loading_progressbar needs hiding there too. I will leave it unless it clearly stays visible.

The shadow WebView is measured in onPageFinished. Today it is removed and destroyed only when the measured height is above 0, and super.onPageFinished is also skipped in the zero case. So a zero-height page leaves a live WebView attached to book_read_layout. The callback also refers to the field book_content_web_view_shadow and not to the view it was handed. If the field is reassigned to a newer shadow before the old one finishes, the code measures and destroys the wrong one. I will work on the view parameter throughout. It gets measured, the height is stored only if above 0 under "chapterId_sectionId", and the view is always removed and destroyed, with super always called. The field is set to null only if it still points at this view, so a newer shadow is left alone.

onDestroy currently only calls super, so a shadow still loading when the activity closes leaks. I will remove and destroy it there if it is non-null, then null the field. That means other uses of book_content_web_view_shadow may now see null, and I need to check that they guard against it.

Tests should pin down several things. A failed neighbour load issues exactly one request and clears the right flag. A non-success reply and malformed JSON each clear the flag, or show "暂无数据" for the current load. A zero-height shadow page is removed and destroyed. A late callback from an old shadow does not null a newer one. onDestroy leaves no shadow attached. And a null book_id leads to no request.